saveBitmapToCache still returns a file path when compressing or writing the bitmap fails, so callers go on to use a file that is missing or broken. It should report failure instead. Separately, getImageSizeFromUri leaves a file descriptor open after every call, which leaks resources.

saveBitmapToCache builds storePath first and then compresses and writes the bitmap inside a try block. The catch only prints the stack trace. The comment before the return says it plainly: the path is non-null once the name is built, even if the write failed afterwards. A caller therefore cannot tell a good file from one that was never written. I clear storePath to null in the catch, so the nullable return means "not written", and I reword the comment to match. Callers that treat the result as always usable probably need a null check. I'll look through them, since no other files change. A test should force the write to throw and check that the result is null.

In getImageSizeFromUri, fileDesc is opened and its fileDescriptor is used to decode the bounds and read the EXIF orientation, but fileDesc is never closed. I close it right after readOrientation and before the when that returns, because nothing after that point needs it. The close only runs on that normal path, so I still need to check how an exception thrown earlier is handled.